The functional-interface implementations across the camera code, such as CallbackDispatchConsumer, take a parameter called just "obj". Reading them means tracing each cast to learn what the argument really is. Rename the parameters so each one says what it holds, with no change in behavior.

CallbackDispatchConsumer.accept receives a java.lang.Object named obj and switches on this.kind. For kind 4 it casts the argument to CameraContext.ChangeDisplayDeviceTypeListener and calls onChangeDisplayDeviceTypeRequested. For kind 5 it casts the same way and calls onChangeDisplayDeviceTypeCompleted. Any other kind does nothing. Since both live branches cast to the same listener type, the parameter can be named changeDisplayDeviceTypeListener. That documents the expected argument right at the signature.

I am keeping the parameter type as Object and leaving the casts and switch as they are. Moving to a generic Consumer type or restructuring the dispatch would widen the change and risk changing behavior. A rename changes no semantics, because parameter names are not part of the override contract. The same treatment applies to the sibling consumers, predicates and functions, most named after the type they cast to. There is nothing new for a test to pin down. Existing tests should still pass, confirming kinds 4 and 5 still reach the right callbacks and other kinds stay no-ops.